The voice recognition code uses misleading names. In the listener, the state that holds the shared speech recognizer is called a "fallback" state, and nearby helpers use vague or wrong names such as `name`, `cleanup` and `audioFocus`. Each value should carry a name that says what it holds, so the restart and permission paths are easier to follow and harder to misuse.

`VoiceRecognitionListener` takes a `MutableState<SpeechRecognizer?>` named `fallbackState`. The eight-argument `startListening` builds it by passing `recognizer`, the state it also assigns the created recognizer to. The listener then hands that same state back through the named-argument wrapper `startListening` when it restarts. So this is not a fallback at all. It is the one holder that lets the recognizer be created once and reused. Calling it `recognizerState` matches what `VoicePermissionCallback` and `VoiceToggleAction` already call it. It also keeps the sense of "fallback" for the separate `fallbackFirst` flag.

The listener calls the wrapper with named arguments, so the wrapper's parameter has to be renamed together with the listener's field. Otherwise the call will not compile. While I'm here, I'm fixing the other misnomers in the same area: `setListening`'s `name` becomes `value`, `startListening`'s `name` becomes `serviceComponent`, and the mislabeled fields in the two callback classes take their real roles. This is purely a rename, so behaviour should not change. Existing tests around starting, restarting and the permission path should pass untouched. The restart test should confirm that the same recognizer state is reused, not replaced.